In the Movies and Series tabs, typing a search that returns a single row makes that row the last one in the grid. When it binds, the app treats it as the end of the category list and loads the next page. Category items then get appended under the results, so the search list quietly fills with titles that do not match. Search results should stay exactly what the search found. Paging should still work normally once the search is cleared.

Today, when the last grid row binds, the movies path goes through PostTask, which resolves the MoviesFragment and calls loadNextPage. The series path goes through ActionDispatcher.onRefresh, which calls fetchCategory directly. Neither one checks whether the adapter is currently showing search results. A one-row result set therefore looks like "reached the end" and pulls in the next category page. The simplest fix is to return early in both places when searchInput is non-null and its trimmed text is non-empty. The search text is the real signal for "this is not a category list". I keep the check where the paging is triggered, so loadNextPage and fetchCategory keep their current behaviour for other callers. Treating whitespace-only input as empty follows from the trim.

The tests should insert enough extra rows that a further page exists (60 movies, 25 series). Each then searches for a single title, binds row 0, and drains the background executor or worker. The item count must still be 1. After clearing the search, the adapter must go back to the category list, and binding its last row must still load more (62 movies, 27 series). That proves paging is only held back during a search.